When one file of a post fails to upload, the user only sees an error toast. The screens waiting on the upload never learn it has ended, so they keep waiting. Once every file has answered, they should be told the upload is over, even when some files failed.

Today the per-file completion callback in UploadFileManage handles two failure paths: a non-OK response, or a JSONException while reading the reply. Both paths only call MainToastUtil.toast(info.error). Successful keys probably land in images or videos, and the feed post and complete notification probably fire only when every file succeeds, which needs a look. So one failed file leaves the listeners hanging. I will count failures in a field that is reset with oldKey and oldProgress at the start of each batch. After each response, once failed > 0 and images.size() + videos.size() + failed equals list.size(), I call complete("") on every listener.

I do not notify on the first failure. Other files may still be in flight, and each later failure would fire again. Waiting until every file has answered makes the check true only for the last file to answer. The failed > 0 guard keeps the all-success path from getting a second call. Listeners must accept an empty key, which still needs a look. The fragments now drop their listener in onDestroyView, so this call does not reach views that are gone. A test should pin down three things. With one of two files failing, complete fires exactly once, after both have answered. An all-success batch gets no extra call. The counter starts fresh for each batch.